The sign-up web view setup makes a redundant copy of the URL string before loading it. Loading the URL string that was built directly is wanted, so the code reads clearly. This is part of a wider pass removing dead locals and redundant casts.

In PlaceholderFragment, the code builds url by appending "?bc=" plus the RGB digits of R.color.AppColor. It then copies it with new String(url) into url1 and passes url1 to sign_up_web_engine.loadUrl. Java strings are immutable, so the copy is a second object with the same characters. It does nothing except add an allocation and a name a reader has to track. Nothing in this method touches url between the copy and the load, so passing url straight to loadUrl gives the same page.

I'll drop url1 and load url directly. The JavaScript setting and the WebViewClient stay the same. Behavior doesn't change, so a test only needs to check that the loaded URL still ends with "?bc=" followed by the color's RGB digits. The same cleanup reaches elsewhere: unused SharedPreferences locals, a doubled AdView cast, and the ServiceInstance wrapper. That last one means its callers switch to SipService.getService().